The register-date view model for the profile detail screen no longer fits the shared helpers it depends on. The event bus accessor used to listen for ShowRegisterDate2 events and the way it reaches an application context to load strings have moved on. It should build again and keep the same register-date text and event handling.

Today RegisterDateViewModel builds its initial ItemProfileInfoModel by calling getIxbeNo() as a function to get a context. It then formats regist_date, read as seconds and multiplied by 1000, into R.string.register_date. In transformMutation it merges the incoming mutations with EventBus.observe(ShowRegisterDate2::class.java), filtered through HiddenDateFilter. The shared utilities have probably changed underneath it. Other callers such as JoinDateViewModel now subscribe with EventBus.toObservable. The new recording screen reads getIxbeNo as a property rather than calling it. So both calls here likely need updating.

I'll load the string through the application accessor from com.ixbeno.utils.ex and swap observe for toObservable. That leaves the filter and merge exactly as they are. I'm choosing application over getIxbeNo without parentheses, because getIxbeNo's exact current shape still needs a check. The empty-string branch and the toLong call stay the same, so a non-numeric regist_date still throws. Any other callers of EventBus.observe probably need the same rename. A test should pin down that an empty regist_date gives empty text, and that a seconds value formats as seconds × 1000. It should also check that ShowRegisterDate2 events still reach scan only through HiddenDateFilter.